The formula tests include a lexer check that compares the exact numeric token kinds from the formula and script token managers against two long hard-coded strings. Those numbers are probably assigned by the grammar tooling, so any edit to the grammar (a new keyword, a reordered token) breaks the test even when formulas still parse and evaluate correctly. The formula tests should check behaviour through the parser instead of token numbering. They should still confirm that an illegal character such as "#" in a formula is rejected with a lexical error.

Today lexesLongestMatchFirst builds a JavaCharStream, picks either a NewFormulaParserTokenManager or a NewScriptParserTokenManager, and joins every token's kind into a space-separated string until it reaches kind 0. It then compares the result against two literal strings such as "7 51 42 52 …". Those integers are index constants tied to the token declaration order in the grammar. They say nothing a reader can check by eye, and they would break on harmless grammar edits. The same test also asserts that "1 # 2" throws TokenMgrError, and that part is worth keeping.

I considered rewriting the lexer test to compare against the named kind constants rather than raw integers. That would still tie the test to the internal token set and to the exact tokenization, which is not what users depend on. Longest-match behaviour is already exercised indirectly wherever the engine tests evaluate formulas with dates, times and COL(...) through the parser. So I am deleting the lexer test and the kinds helper entirely. I am moving the illegal-character check into syntaxErrorsGiveParseException, driving it through formula(report(), "f", "1 # 2"). There it sits beside the other malformed-input cases and goes through the same entry point real reports use.

The detail to get right is the exception type. A bad character fails in the token manager, not the parser, so the assertion stays on TokenMgrError and not ParseException, even inside a method whose name mentions ParseException. I also need to confirm that formula() lets TokenMgrError propagate rather than wrapping it. After the deletion, the test classes that only the removed code used, such as JavaCharStream, Token and the token managers, may leave unused imports that need tidying.